ChannelUpdateImageActivity uses raw literals where the platform defines named values: the camera intent action string, the EXIF orientation tag name, and 0 as the fallback when the tag is missing. These are hard to read and easy to mistype. Behaviour must stay exactly the same.

In launchCamera the capture intent is built from the literal "android.media.action.IMAGE_CAPTURE". When the image is decoded, the orientation is read with exif.getAttributeInt("Orientation", 0), and a comment explains that 0 means ORIENTATION_UNDEFINED. The switch that follows already uses ExifInterface.ORIENTATION_ROTATE_90 and the other named cases, so only the lookup itself still uses bare values. I'll use MediaStore.ACTION_IMAGE_CAPTURE, ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_UNDEFINED instead. The sibling location screen gets the same treatment for map type and color values. I'll keep the comment about a missing tag meaning no rotation, but drop the raw 0 from it.

These constants should hold the same values as the literals, so nothing should change at run time. I still need to check that MediaStore is imported. I also need to check that the imported ExifInterface, whether the framework class or the support one, defines TAG_ORIENTATION and ORIENTATION_UNDEFINED. The default-camera package pinning is left alone. A quick check that an image with no orientation tag is not rotated, and one tagged rotate-90 still is, covers it.